Deleting a personal text shortcut template goes wrong today. The delete request is sent with the wrong base for the endpoint, unlike the other business calls. The failure toast also goes through the wrong helper. Deleting a template should reach the right service. On failure it should show the "network error" message.

DeleteTemplateContinuation calls DtHttpUtil.edgeGet on "/bussiness/template/personal/del" and passes ApiService2.host as the second argument. The sibling tasks use ApiService2.buildSuffix in that position: the reply-message delete and add coroutines, the call-menu fetch and the new feedback call. So this request probably resolves against the wrong base. When the response fails, it calls Toaster.show with a string resource id. The other call sites are moving to Toaster.showResource for resource ids, and show is probably not meant for them.

I'll switch the argument to ApiService2.buildSuffix and the toast to showResource(R.string.network_error). On success nothing else changes: it still deletes the shortcut files through ModuleSetting.ShortCutManager and finishes the activity. A test should pin two things. The delete goes to the buildSuffix base. A failed response leaves the activity open and shows the network-error text, not a raw id.